Some view lookups still cast the result of findViewById explicitly, for example the time picker and seconds label in RemoconFragment. Since findViewById is generic, these casts are redundant and produce lint/IDE warnings. Clean them up so the lookups read consistently without behavior changing.

In RemoconFragment, onCreateView-style setup fetches timePicker with a cast to NumberPicker and secView with a cast to TextView. On current compile SDKs findViewById is declared generic, returning T extends View, so the target type is inferred from the assignment and the casts do nothing except trigger "redundant cast" warnings. The same pattern appears in CustomActionView, where the base LinearLayout, statusIcon, batteryIcon and remainsText are cast, while neighbouring lookups such as replayEditButton already go without one. I'm removing the casts in both files so the code is uniform.

Behavior does not change. The null checks on timePicker and secView stay as they are, and so does the "**" stripping. A wrong view type would still fail at runtime with a ClassCastException, only now at the inferred assignment. This relies on the generic signature, so the compileSdk probably needs to be 26 or higher; that is worth confirming. No new test is needed beyond a build with no cast warnings and the fragment still inflating.